The rewards tests stop at the confirmation screen. Nothing checks what a member sees after they show a redeemed reward to the staff, and nothing covers rewards that need a code before they are redeemed. Two kinds of code-gated rewards need coverage. For one, the app has to refuse an empty code and then redeem the reward once the right code is typed. For the other, the app checks the code itself, and a wrong code must not reach the backend or take points. These are real flows that cost members points, so silent regressions in them are expensive.

The existing redemption test follows a reward to RedemptionConfirmationActivity. There it waits for a timer that matches "0\d:[0-5]\d", for the balance to drop to 210, and for "Free espresso" in the backend's redemption list, and then it ends. The step where the member taps "Show to the staff" is never exercised. I want to extend that test instead of writing a new one, because the state it needs (a fresh redemption on screen) already exists at that point. After the tap I'll follow the confirmation activity, assert the next screen is RedemptionSuccessScreenActivity, and wait for "Enjoy your coffee!".

Code-gated rewards get a new test. I need to reach two specific rewards, 204 (playground) and 205 (parking pay station). Going through the Rewards tab and hunting for them would be fragile. A deeplink is more direct: launching SplashActivity with an ACTION_VIEW intent on quanolio://epe?reward_id=N. From what the flow seems to do, splash leads to main, main hands off to a deeplink screen, and that screen opens RewardDetailsActivity. So the helper follows three hops and asserts the class at the end. Splash can be slow, so the first follow gets a 30 000 ms wait.

The playground case checks the refusal path before the success path. I submit an empty code and expect the dialog "Please type the code shown on the screen.", dismiss it with button1, and assert the balance is still 240. Then I swipe again, type 4711, and follow to the confirmation screen. There I wait for "Done" and a "Code: PV-" prefix and check that points fell to 200. I match only the prefix because the rest of the code is probably generated by the backend.

The parking case is different: the app validates the code locally. After typing 1111 I wait for "The code is wrong". The real check is that the backend's redemptions list still holds only "Playground: 30 minutes", which proves nothing was sent. Checking that list is stronger than checking points alone, because it would also catch a request that reached the backend whether or not it took points.

The code dialog needs its own helpers. enterCode waits until ShadowDialog's latest dialog is showing and contains the R.id.code_dialog EditText. Without that wait, the previous error dialog could be picked up by mistake after the second swipe. Then it sets the text and clicks button1. waitForDialogText polls the latest dialog's decor view through collectDialog for a substring. I still need to confirm that collectDialog exists in AppTest and gathers text from nested views. The new imports are Intent, Uri, EditText and the success activity.

Edge cases worth pinning: the empty code must leave the balance untouched, and the redemption list must not gain a second entry from the wrong parking code. Both tests depend on the fake backend seeding rewards 204 and 205 with the 40-point cost, the PV- code and the wording above. I need to check that this fixture agrees.